Doc-comment types with generic arguments or array shapes, such as `Foo<\B>`, `array{a?: int}` or `int<0, max>`, come out of the parser as a flat run of tokens. Code that reads those types cannot see the argument types or shape value types as types. The arguments and shape values should be real nested types, so the type readers can resolve them. Shape keys, commas and the range bounds of `int<...>` should stay plain tokens.

Right now the doc-type parsing in `PhpDocParser`, after reading the name, calls `skipBalanced` over a `<...>` or `{...}` group. That helper only counts brackets and advances, stopping at depth zero, EOF or `DOC_COMMENT_END`. So nothing inside the group gets structure. The type readers expect a `phpDocAttributeList` whose children are `phpDocType`s. I'll replace the skipping with a marker that wraps the bracket group as a `phpDocAttributeList`. Inside it, `parseType` is called recursively wherever a type can start: an identifier, a namespace resolution, or a question mark. Every other token is just advanced. An offset check guarantees progress, so the loop can't hang.

There are a few edge cases. In a shape, an identifier or string followed by `DOC_TEXT` (the colon), or by `?` and then the colon, is a key and not a type. `int<0, max>` must not parse `max` as a type, so I pass a flag that is false when the name is "int". The loop must still stop at `DOC_COMMENT_END` on an unclosed group. A shape may also run over several lines. The test should pin down the nested tree for `array{a?: int, 0: Foo<\B>}|int<0, max>`, covering an optional key, a numeric key, nesting with a leading backslash, a union, and the int bounds.